On the first withdrawal screen, when a bank card is already selected and the card list loads, the selected card's gateway rate, bank support code and bank code are taken from the last card in the list. They should come from the matching card. Otherwise fees and bank routing can be wrong. Separately, the screen should count the bank list as loaded whenever a card is already selected.

In the card-list response handler, the loop runs over every entry in cardList. On each pass it writes gatewayRate, bankSupportCode and bankCode onto selectedBankCard. Each pass overwrites the last, so the selected card ends up with whichever entry came last. The existing comment says as much. The fix is to skip any entry that does not equal selectedBankCard, copy the three fields from the first one that does, and break. Equality here relies on BankInfo2.equals. I still need to check whether that compares a stable identifier such as card number or id, or falls back to identity. If it is identity, a freshly parsed entry would never match and nothing would be copied.

If no entry matches, the three fields are left untouched instead of being overwritten. In the other method, when selectedBankCard is non-null I also set bankListLoaded to true, alongside the existing hijack-warning branch for null. A test should use three cards with the selected one in the middle. It should check that the fields come from that card, not from index 2, and that nothing changes when there is no match.